The home screen has several small problems. On the third race day (Sunday) it shows Friday's title. The "next favorite race" section does not refresh while the screen is open. The e-shop button does nothing when tapped. Every update prompt is treated as mandatory, so choosing "cancel" always closes the app, even when the update is optional.

The wanted outcome:
- Sunday gets its own title.
- The favorite race refreshes live.
- The e-shop button responds to taps.
- Declining an optional update leaves the user in the app.
- Only a forced update closes the app when it is declined.

Right now `HomeActivity` picks the day title with a switch on `currentTimestampPeriod`. It has cases 0, 1 and 3, and the default is the Friday string. Periods are counted 0, 1, 2 for the three days, so period 2 falls through to the default and Sunday shows as "Pátek 3. 6.". The comment above the switch describes this same wrong set of indexes. I'll change the Sunday case to 2 and rewrite the comment so it says indexes 0, 1 and 2 have their own titles and anything else keeps the index‑0 default.

The listener bookkeeping doesn't match between setup and teardown. Setup adds `OnNextRaceUpdatedListener` but never adds the favorite‑race listener. Teardown removes the favorite‑race listener, which was never added, and never removes the next‑race listener. Two things follow. The favorite race section never gets updates. The activity also stays registered in `mDataCache` for next‑race updates after teardown, probably keeping a dead activity reachable and calling into it. The fix is to register both listeners and unregister both. I'm not removing either one, because the screen needs both updates. Deleting the stray removal instead would only hide the asymmetry.

The update check is the larger piece. `UpdateAvailableChecker` currently lives in the app's own package, and its callback takes only the store URL. The negative button calls `finish()` unconditionally, so every update is effectively forced. I'll use the checker from `com.taldavel.sportscommonlibrary` instead. That checker sits in a shared library, so it probably can't know the app's version code on its own. I'll pass it `getApp().getCurrentAppVersionCode()` together with the listener, and it reports back through `onUpdateNeeded(updateUrl, forceUpdate)`. The alternative is keeping the local checker and adding a flag there. That would leave two diverging copies of the same logic, and the other apps built on the library would not get the fix.

Once the callback knows whether the update is forced, the cancel lambda can call `finish()` only when `forceUpdate` is true. The positive button stays as it is and still calls `redirectStore(updateUrl)`. The check still runs in `onResume`, so an optional prompt will come back on every resume. That is acceptable for now, but I want to keep it in mind. I also need to confirm that the old app‑local checker and its imports are gone or no longer referenced. The `HomeActivity` import switches packages. Any other activity implementing the old listener signature would stop compiling, so those need a look too.

For the e-shop button I'll register `this` as the click listener for `R.id.btn_eshop` alongside the other wraps in setup. `onClick` needs a matching branch that opens the shop. I need to check that the branch exists and that the layout really contains that id. If the id is missing, `findViewById` returns null and setup crashes.

A test should pin down the following:
- Period 2 yields "Neděle 5. 6.", and any unknown period falls back to the Friday title.
- After teardown, neither the next‑race nor the favorite‑race listener is registered with the data cache, and both are registered after setup.
- Cancelling the update dialog with `forceUpdate` false leaves the activity running, and with it true finishes the activity.
- Tapping the e-shop button reaches its handler.